In the app backup/restore screen, the list's loader rewrites the shared records list on its own background thread. It only asks for a notify afterwards. Any layout, bind or checkbox tap in between can read rows that RecyclerView was never told about: wrong records, a changed count, or an index past the end. Rows should change only when the change is announced. Switching between installed apps and existing backups should show that mode's rows and the right count.

Today ItemAdapter answers getItemCount, getRecord and onBindViewHolder straight from records. The loader mutates that same List off the main thread before the notify reaches the main thread. Any requestLayout in that window makes RecyclerView see a count and contents it was never told about. onBindViewHolder casts records.get(position) directly, so a shrunken list can also throw. The per-item box handler in the activity also indexes listAdapter.records with the adapter position, so a tap can act on a different app than the one drawn. Locking records would mean changing the loader, which lives elsewhere. I'd rather keep a snapshot, shown, copied from records on the main thread. I'll register an AdapterDataObserver whose onChanged refreshes the copy. Observers are notified in reverse order of registration, so the view's own observer, registered later, runs first; but it only requests a layout, so the copy should be fresh before RecyclerView relayouts. The item-level notify calls don't retake the copy; that probably needs a look at whether the loader ever uses them. getRecord keeps its bounds check and bind goes through it.

Outside the adapter, the box handler should call getRecord(index) instead of reading records directly. refreshModeState still takes records, which is probably fine for tallies. The mode switch should also reset sortStamp so the new mode's rows get re-sorted. A test should switch modes and check that each mode's packages and the count text are right. It should then shrink records from another thread, force a layout, and assert the rows drawn and the record a tap reaches are unchanged.